In `DeviceAIViewModel.responseDeviceAIFuncResult`, the incoming `data` payload is first copied into a local named `mode`, and every branch then casts `mode` rather than `data`. The name suggests an operating mode, not the payload, which misleads anyone reading or editing the dispatch, especially since the class also has a real `mOperate` state. The function should read the payload directly under its own name, with the same behaviour in every branch: the same casts, the same early returns and the same calls to the device. This makes the code easier to maintain.

Right now `responseDeviceAIFuncResult` takes `data: Any?` and immediately assigns it to `val mode = data`. Each `when` branch then casts `mode` to whatever that function code expects. That means `DeviceAIParams` for the AI request, `Int` for the aux-manage paths and image transfer, `DialAttributeData` for attribute reports, `Pair<Int, Int>` for image creation and `ByteArray` for the end of the data stream. The alias adds nothing. It holds the same reference as `data`, and its name wrongly suggests a mode value in a class that also tracks `mOperate`, which does hold an operation type. A reader can easily take `mode as Int` to be a mode flag rather than the payload.

The fix is to drop the local and cast `data` in each place. I could instead rename the local to something like `payload`, but that keeps a pointless second name for the same value. Another option is to move the casts into typed helpers, but that would change the structure beyond what this needs. Casting the parameter directly also matches the doc comment above the function, which already describes the payload and warns that a mismatched one throws `ClassCastException`.

Behaviour must not change. Every cast target stays exactly as it is. The unchecked `Pair<Int, Int>` cast still only checks `Pair` at runtime. A null `data` still fails the non-null casts as it does today. The early `return` in the record-audio path and the `mOperate == DEVICE_CHAT` short-circuit after storing `mAttributeData` are untouched. The empty-audio check on the `ByteArray` also stays. I need to replace every use of `mode` inside the function, including the aux branches that pass the value to `receiveAuxResult` and `LefunSdk.sendDeviceAuxManagerRequest`, or the code won't compile. Nothing outside this function appears to refer to the local, so no other file needs to change.

A test does not need new assertions. Any existing dispatch tests should pass unchanged. If I add some, they should confirm that each function code passes its cast payload to the same place: `mDeviceAIParams`, `mAttributeData`, and `mDataId`/`mStatusId` from the pair. They should also confirm that a payload of the wrong type still throws `ClassCastException`.